SonosMetadata's color enum is still named Color2, so this parcel creator calls SonosMetadata.Color2.valueOf. That reads oddly next to the color property and its sibling enums Model, Language and GumGuardSetting. The enum is to be named Color, and every use of it needs to compile and behave as before.

The creator rebuilds SonosMetadata from a parcel in a fixed order. It reads the model name, the color name, the language name, BrushModes, an int, a GumGuardSetting name, and then a presence flag followed by an optional PostBrushingStatisticsConfiguration. Each enum is resolved with valueOf on the stored name, and the color goes through SonosMetadata.Color2. Once the enum is renamed to Color, that reference no longer compiles. Only the type qualifier changes. The read order, the valueOf lookup, and its failure on an unknown stored name all stay as they are.

Because the parcel holds the constant name and not the enum type name, parcels written before the rename should still read back, as long as constants like WHITE and ONYX keep their names. Any other references to Color2 across the project probably still need a look. A test should write a SonosMetadata to a parcel, read it back, and check equality with a non-default color. That confirms the creator's order still matches how the data class writes itself.